The view binding for CompaniesSearchFragment does not work as a proper Butter Knife binding. Its constructor looks views up through a helper with the unclear name butterknife.a.b_2.a, which does not match the library's public binding utilities. The class declares that it implements Unbinder but gives no way to release the views it binds. As a result the fragment keeps references to its views after they are destroyed, and unbinding cannot be done cleanly. The binding should look up the same views by the same ids and should fully support unbinding. The sibling binding classes need the same fix.

Right now the constructor takes the fragment and a source View and fills eight fields: selectedLocationContainer, locationText, locationIcon, selectedCategoryContainer, categoryText, categoryIcon, mapBtn and list. Every lookup goes through butterknife.a.b_2.a, which is overloaded two ways. One form takes a description string and returns a plain View, and the other also takes a class for a typed result. It is unclear what that helper is. It does not look like Butter Knife's own internal API. The class says it implements Unbinder, but the constructor is the last member before the closing brace, so it probably has no unbind() and does not satisfy that interface.

I will make each lookup call butterknife.internal.Utils. Fields that are plain Views will use findRequiredView, and typed fields will use findRequiredViewAsType with the same class argument as today (TextView, ImageView, FloatingActionButton, RecyclerView). I will keep the ids, field descriptions and binding order exactly as they are. locationText must stay on selected_location and categoryText on selected_category, since those ids do not match the field names. list must stay last, because setupList relies on every other binding being done. I could write an unbind that calls the old helper in some other way, but the cleaner path is to match what the library generates itself.

Next I will add an unbind() override. It reads this.target and throws IllegalStateException with "Bindings already cleared." if target is null. Otherwise it clears this.target and then sets each of the eight fields back to null. That way a second call fails loudly instead of quietly doing nothing. Once unbind has run, the fragment no longer holds its views. The other binding classes need the same conversion and an unbind of their own. These are CompaniesMapSearchFragment, SessionsAdapter$ViewHolder and CustomerJobFragment. Some of them also switch which R class they import, and I still need to check that those ids resolve to the ids the layouts really use.

A test should inflate the fragment's layout and bind it. It should check that each field is non-null and has the expected type. It should also check that a missing required id makes binding fail with the field named in the message. Then it should call unbind, check that all eight fields are null, and check that a second unbind throws IllegalStateException.